The album screen's activity is hard to read and maintain. View modes are compared against bare 1 and 2 even though the class already names the album mode. The back key is matched by its raw number. The ad visibility flag is a boxed Boolean that is unboxed everywhere. Several temporary variables exist only to be reassigned. One comment cites a resource and a method by names that do not match the code. I want the class cleaned up so intent is obvious and comments are accurate, with no change to navigation, back handling, state restore or banner behaviour.

The activity tracks whether it shows the album list or an image grid through an int, viewMode. It sets and tests that int with literal 1 and 2 in returnToAlbumList, onBucketSelected, onClick, onCreate, onKeyDown and the "view_mode" bundle default. A private final albumMode of 1 is already declared but hardly used. The initialiser of viewMode also repeats the 1. onKeyDown compares keyCode against 4 and keeps a comment explaining that 4 means back. That comment only exists because the constant is not used.

The ad code has the same kind of noise. adVisible is a java.lang.Boolean, so loadAd and onAdClosed call booleanValue(). Nothing ever assigns null to it. It gets its value from the true initialiser, AppUtils.isAdAllowed, AppUtils.recordAdOpened and the literal false, and those calls probably return primitives, so a primitive boolean expresses the same thing without unboxing. loadAd declares adRequest up front and builds it through a separate Builder local. initAdView declares an AdView local only to chain-assign it to this.adView. onAdOpened reassigns a local copy of ImageAlbumActivity.this twice just to bump adOpenCount and set adVisible. Its comment names max_ad_opens and updateAdVisibility. The code actually reads R.integer.max_ad_open_count and calls recordAdOpened, so the comment misleads.

My plan is a behaviour-preserving tidy-up. I'll replace every 1 and 2 used as a view mode with albumMode and imageMode. imageMode is never declared in the lines I'm editing, so I still need to confirm it exists alongside albumMode and equals 2. If it were anything else, the bundle round-trip and the onClick and onKeyDown branches would change meaning. I'll use KeyEvent.KEYCODE_BACK and shorten its comment. I'll make adVisible primitive and drop the booleanValue() calls. I'll collapse the redundant locals and fix the comment to name max_ad_open_count and recordAdOpened. I'll also drop the explicit RelativeLayout casts on findViewById. That relies on the generic findViewById signature, so the compile SDK level needs a look before I rely on it. In onCreate I'll rename the fragment local from albumFragment to fragment, because it later holds ImageGridFragment instances and the old name lies.

I considered turning the modes into an enum. But viewMode is written to and read from a Bundle as an int under "view_mode". An enum would change the saved format and add conversion code for no real gain. Named int fields keep the saved value identical, so previously saved state still restores correctly.

The edge cases are about keeping semantics exact. onAdOpened must still increment the count before calling recordAdOpened. It must still force adVisible to false once adOpenCount is greater than or equal to the configured max. onAdClosed must still tear down the banner only when adVisible is false. loadAd must still return early, before setting the unit id, size or listener, when isAdAllowed says no. Switching to a primitive removes a theoretical unboxing failure without affecting any real path. The restored-bundle branch must still default to the album mode when "view_mode" is absent.

A test should pin down the behaviour. Back in album mode goes to the top screen. Back in image mode returns to the album list, and both consume the event. onClick on album_back_button follows the same split. Selecting a bucket switches to image mode, and a recreated activity restores the mode from the bundle. On the ad side, the banner should be hidden after the configured number of opens on close, and it should get no unit, size or listener when ads are disallowed.